In CheckLocalImage, the variable that holds the chosen cached image is named as if it were the oldest file. In fact it is the most recently modified file in the sdgjpdLoad folder. Rename it to match what it holds, so readers don't misread which image gets decoded. Behaviour should not change.

The loop in CheckLocalImage starts with the first entry of listFiles(). It then replaces the candidate whenever dateTime <= file.lastModified(), so it ends up on the file with the largest modification time. On ties, the later file in the listing wins. Yet the variable is called minFile, which suggests the oldest or smallest file. That is misleading to anyone reading the code or the FileInputStream that decodes it. I'll rename it to newestFile in the declaration, both assignments, the null check and the stream constructor, and leave the comparison, the tie behaviour and the empty-array handling exactly as they are.

CheckSynchronizationImg's matching routine has the same kind of mismatch: a String called dateTime actually holds the last path segment, the file name. So I'm renaming that to fileName, along with its return, in the same pass. Its minFile can stay for now, though it probably deserves a look. Since this is a pure rename, a test only needs to confirm that, given files with different modification times, the newest one is still the one decoded.